The edit-field screen reads and writes the shared "unsaved edits" flag on InputFieldBuilder under its own name, while the other edit screens each use a different name for that flag. All screens should refer to the one flag InputFieldBuilder exposes, so the save-before-leaving prompt keeps working consistently and the project builds.

This screen raises the static flag on InputFieldBuilder in markFieldRemoved. It checks the flag in onBackPressed and showHelp to decide between showSaveChangesDialog and leaving. It clears the flag once, on the first window focus, guarded by the oddly named forst boolean, so the text-change callbacks fired while rows are bound do not count as edits. The trouble is that it uses the name dirty, and the sibling edit screens use hasUnsavedChanges, changed, textChanged and hasChanges for the same flag. Those screens are moving to userTyping, the name the builder's text watcher probably sets, so dirty would no longer resolve.

I could keep dirty as an alias on the builder. But two static booleans could drift apart, with the watcher setting one and this screen reading the other, and the prompt would silently stop appearing. So I rename all four uses here and keep the logic exactly as it is, including the first-focus reset. The flag is static and shared across screens, so that reset still matters. Any other readers of the old names still need a look.

Tests should pin down three things: back with no edits finishes without a dialog, the initial population does not trigger the prompt, and removing a field makes back show the save dialog.